The download service shows its "no network" toast by passing a raw numeric resource ID to getString. These literals break whenever resources are regenerated or renumbered, and nobody can tell what they mean. The service should look up the string by its named resource so the message stays correct and readable.

In DownloadService there are two places where a new download record is added while NetworkChecker reports no network for ActivityTracker.getPreviousActivity(). Both call ToastTool.showToast(getString(2131952026)) and then set isAdd = true. That integer is a generated R value that has been frozen into the code. If the resource table shifts, the toast could show a different string or throw Resources.NotFoundException. I'll point both call sites at R.string.download_no_network and import com.fentador.cylaro.R. The same cleanup is being done for strings, drawables, mipmaps and menus in other classes.

I need to confirm that the named string exists in the app module and that it is the no-network message the old ID resolved to. Otherwise the user-facing text changes without anyone noticing. The control flow stays the same: the record is still added and not started. A test should simulate no network and assert that the toast text equals the resolved R.string.download_no_network and that isAdd is set.